The profile edit screen sends the wrong gender: on save it takes the value from the first-name field, so the contractor's first name goes out as their gender. The screen should send what is in the gender field. The screen also needs to compile against the Kotlin standard types (Function1, Lazy, Unit) and against the view model's current names for the profile-load and update results. It should behave as before: the form fills on load and closes after a successful save.

In the save handler, `gender` is read from `binding.firstNameInput`, probably a copy-paste slip from the name field just above it. The gender value lives in `binding.stateInput`. The name is odd, but it is the binding field for that input, so I'll read from it and leave the null-check pattern around `binding` as it is. I'll also check that no other field in that block reads from the wrong input.

The other fixes are about building. The screen imports `Function1`, `Lazy` and `Unit` from the `unnamed` package. The observer classes such as `SubmitResultObserver` extend `LambdaImpl` and implement `Function1`, so they need the real `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and `kotlin.Unit` to match what the Kotlin-side view model and lifecycle helpers expect. The messages and profile fragments need the same import switch. The view model's LiveData getters are probably Kotlin properties whose generated accessors are `getProfileResult` and `getUpdateResult`, not the `...Data` forms. `MessagesFragment` likewise moves to `getMessagesResult`. I still need to check each of these against the view model classes.

The profile observer must stay registered before `fetchProfile`, so the load result isn't missed. A test should save a filled form and confirm the gender sent equals `stateInput`'s text, not the first name. It should also check that loading fills the form and that a successful update closes the screen.